UiQueryService spells out fully qualified names where short names would do. It constructs io.trino.server.ui.AutoMergeSnapshotStore and declares QueryPageRequestParser.QueryListSource inline. This clutter makes the query-listing code harder to read. The file should use the plain type names, and behavior should not change.

In the constructor, UiQueryService builds the AutoMergePageProvider with a fully qualified io.trino.server.ui.AutoMergeSnapshotStore, passing AUTO_MERGE_SNAPSHOT_TTL and AUTO_MERGE_SNAPSHOT_MAX_ENTRIES. The request handling declares requestedSource as QueryPageRequestParser.QueryListSource. Neither form adds meaning, and the code reads inconsistently next to the short names used elsewhere. The same kind of cleanup is happening in HistoryBasedQueryInfo, where the java.time.Instant and io.airlift.units.Duration parameters become Instant and Duration.

I want the bare names, which only needs matching import statements. AutoMergeSnapshotStore probably sits in this class's own package, in which case it needs no import, but I should check. QueryListSource needs an import of the nested type, or a move to top level if other files make that change. I also need to confirm that no other type named QueryListSource or AutoMergeSnapshotStore is already imported, since that would clash. The change is purely cosmetic, so existing tests compiling and passing is the real check. No new test is needed.